The chart config factory no longer builds against the chart library's ChartConfig. It still passes options like enableYAxis, enableGrid, textSize and visiblePoints, and the library's config does not take those names. The app needs the factory updated so the main chart, the secondary chart and the small preview chart look and behave as before: axes or labels, snapping, grid lines, text size, point spacing, colours, initial selection, visible point count and dots in the preview. This matters because every chart screen gets its setup from this factory.

The factory has three builders. The first sets both axes, snap points, grid, zero line, text size, point distance, grid colour, background and selected tab. The second sets snap points, grid, zero line, text size, grid colour and background. createPreview sets both axes, point drawing, the extreme grid, the background colour and the number of visible points. All of these pass named arguments to ChartConfig, and those names no longer match the library's config. So the fix is to map each old option onto the library's own parameter rather than change the library to suit the app.

My mapping is as follows. enableYAxis becomes showRanges and enableXAxis becomes showDataLabels. enableSnapPoints becomes startFromCentre and enableGrid becomes showVerticalBarsOnValues. textSize becomes labelTextSize, pointsDistance becomes distanceBetweenTwoConsecutiveDataPoints, and chartGridColor becomes verticalBarColorRBG. The odd spelling there is simply the parameter's name. backgroundColor becomes backgroundColorRGB, selectedTabIndex becomes initialIndex, drawPoints becomes showPointForValues and visiblePoints becomes numberOfDataPointsInScreen. drawZeroLine and drawExtremeGrid have no obvious counterpart, so I drop them. The zero line and extreme grid may then look different, and that needs a visual check. The second builder never set the axis flags, so it stays on whatever the library defaults to for showRanges and showDataLabels. I should confirm those defaults still match the old behaviour.

Callers of the factory should not need changes, because the method signatures and inputs stay the same. Other places that build ChartConfig or read its old properties probably need the same renaming, and I still need to look for them. A test should build each of the three configs and assert the mapped values. It should check that labelTextSize equals the dimension that is passed in, that initialIndex and numberOfDataPointsInScreen pass through unchanged, and that the colour fields hold the colours the factory looked up.